In the PSA list adapter, amounts formatted with the two-decimal pattern come out with a comma as the decimal separator on devices set to locales such as German or French. Amounts should always show a dot separator, so the display stays consistent and any later parsing of the string still works.

The adapter builds a DecimalFormat from the pattern "######0.00" using only the pattern constructor. That constructor takes its symbols from the default locale, so the decimal separator follows the device's language setting. The NumberFormat just above it is already pinned to Locale.CHINA, so locale drift only affects `df`. I'll pass a DecimalFormatSymbols built for Locale.US into the DecimalFormat constructor. That fixes the separator while keeping the pattern exactly as it is. I could have switched `df` to NumberFormat.getInstance(Locale.US) and cast it, but that relies on the factory returning a DecimalFormat. Supplying the symbols explicitly is direct, and it needs only one new import.

Grouping is unaffected, because the pattern has no grouping separator. Rounding behaviour stays the same too. A test should format a value such as 1234.5 with the default locale set to Locale.GERMANY and expect "1234.50". Whatever else reads `df`'s output probably needs a look, to confirm it expects a dot.